Some SCORM cards never open their content. When the card has to work out its starting page from the package manifest, it looks for the manifest in the wrong folder and finds nothing. The lookup should use the same folder the package was unzipped into, which depends on both the card's key and the package file's id. That way the first page of the package can be found and shown.

Today getFirstIndexFileName reads the manifest from filesDir plus "/knowScorm/" plus the card's "key" plus "/imsmanifest.xml". The package is actually unzipped into a folder named by the key joined with the file id, so that path probably does not exist. FileInputStream then throws, the catch block runs, and the continuation in the loading branch gets no usable file name, so the web view never loads. The function has no idea which package it is dealing with. I could try to guess the folder by listing knowScorm, but the caller already holds scormPath, so passing it in avoids any guessing.

I take the last path segment of URI(scormPath).path and, if it contains a dot, split it on "\\." and keep the first piece, then append it straight after the key with no separator. That joining is meant to match the unzip side, which I still need to look at to be sure. There is one trap: Kotlin's String.split with a String argument is literal, not a regex. Splitting on "\\." therefore looks for a backslash followed by a dot. I need to make sure the extension really is removed. A null or malformed scormPath makes URI throw, and the existing catch handles that. A test should build a package path with an extension and check that the manifest path resolves to key plus bare id.